The destination list item composables take their favorite callback as (item, addFavorite) and pass the card an argument called destination. The card and the list screens expect a different shape, with the boolean first and the parameter named mapDestination. These need to line up so the item renders and favoriting keeps working.

BoHHorizontalListItem gets the item at index from items and passes it to BoHDestinationCard as destination, together with cardModifier and onFavoriteClick. It also passes a remembered click wrapper that ignores its argument and reports this item. The favorite callback is typed (item: MapDestination, addFavorite: Boolean), but the callers now use (Boolean, MapDestination). BoHEventHorizontalListItemContent, BoHDestinationTrayListItemContent and the EventDestinationsCollector lambda all pass the boolean first. The card's parameter is probably named mapDestination now, so the old named argument no longer matches. I will flip the parameter order to (addFavorite, item) and rename the card argument.

I'm keeping the callback as a straight pass-through rather than adapting it with a reordering lambda. That avoids allocating a new lambda on each composition and keeps one signature all the way through. I still need to check BoHDestinationCard's declaration, and any other caller of BoHHorizontalListItem, to confirm they already use the (Boolean, MapDestination) form. A test should tap the favorite button on a card and assert the handler receives the right boolean and the right item. It should also tap the card and check onClick reports the item at that index.